Sharing a transaction receipt screenshot from the payment dialog does not work reliably. Today the image goes to a fixed file in shared external storage, and the sharing code switches off the app-wide file-exposure checks so that it can hand a raw file path to other apps. On newer Android versions external storage writes can fail, and clearing the VM policy affects the whole process. I want receipt sharing to keep working on current Android versions, so the receiving app can actually open the image, without weakening global runtime policy or depending on external storage access.

At present `shareScreenshot` replaces the process VM policy with a fresh, empty `StrictMode.VmPolicy`, so that sending a `file://` Uri no longer throws `FileUriExposedException`. It then writes the view's drawing cache to `screenshot.png` in `Environment.getExternalStorageDirectory()` and shares `Uri.fromFile(...)`. The policy reset is a workaround that reaches well beyond this method. Writing to the external storage root probably fails on newer API levels unless storage permission is granted, and perhaps even then. The comment in the code already says the plain Uri works only because of that policy.

The usual fix is a content Uri. I will write the file into `result.getCacheDir()`, which needs no permission, and get the Uri from `FileProvider.getUriForFile` with the authority "ir.mimelin.android.provider". I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen receiver can read it. That lets me drop the `StrictMode` and `Environment` imports. I am keeping the single file that is overwritten on each share, as the doc comment says, and I will update that comment to name the cache instead of external storage.

Other files have to follow. The manifest needs a `<provider>` entry for `androidx.core.content.FileProvider` with that exact authority, and a paths XML resource that exposes a cache-path covering the cache root. If the authority or the path does not match, `getUriForFile` throws `IllegalArgumentException`. I still need to check whether a provider with that authority already exists. The write error handling stays the same, since it only prints the stack trace, so a failed write still goes on to share. A test should check that the Uri has the content scheme and the expected authority, that the intent carries the read-grant flag, and that the file ends up under the cache directory.